Localization packages imported through the Localization screen never affect what the app shows. Even after a package for the device's language is imported and becomes active, the screens keep showing the app's built-in resource texts. UI texts should come from the active translation table: the imported package for the device's locale if there is one, otherwise the default. When that table changes, for example on import or on restoring the default, open screens should redraw with the new texts.

Right now UITranslator.getString only returns the Android resource text, taken from sContext or, before Initialize, from the running application. Nothing asks the native translation tables about it. Registered listeners are only told when the device locale changes, so importing a package or restoring the default never redraws anything. I plan to pass each resource's text to ACTranslator.Translate and fall back to the plain text when it returns null, meaning the table has no entry. Translating at the point of lookup, and not swapping Android resource configurations, matches how the native tables are keyed by msgid, and it keeps working before Initialize for services, receivers and widgets. For table changes, Initialize should register one static listener with ACTranslator.SetListener, and that listener forwards to the same listeners the locale path uses.

The main catch is locking. The native side calls back while holding its own lock, so the forwarding method must not be synchronized on UITranslator. Otherwise a getString in progress and a table-change callback could deadlock. sListeners is a CopyOnWriteArrayList, so iterating it without our lock is fine. The locale-change path and the table-change path should share one notifying method. Because the listener is static, calling Initialize again only re-registers the same object. The shadow for ACTranslator and the in-memory engine also need translate and setTranslatorListener. A test should run on a French device, import a package a head-end serves, and check that the screens redraw with translated texts. It should also check that a package the head-end doesn't serve is refused, and that restoring the default brings the English texts back.